The create-account form validation is broken in several ways. The return value is inverted: a form that fails reports success, and one that passes reports failure. Clearing old messages before each run leaves empty error markers on the fields instead of removing them. After the screen is recreated, for example on rotation, validation keeps checking the old, discarded views rather than the ones on screen. Users should get correct validation and clean fields.

The validate method builds a list from validateName, validateEmail, validatePassword and validatePasswordConfirmation, so that every field shows its error in one pass. It then returns whether that list contains false. That is true exactly when something failed, so callers that treat true as "valid" do the opposite of what they intend. I keep the list, because evaluating all four validators is wanted, and I negate the contains check. The reset at the start of validate calls setError("") on each EditText. On EditText, an empty string still counts as an error and keeps the error icon. Passing null clears it. The TextInputLayout calls can keep their "" because they already behave as intended.

The singleton is the larger problem. getInstance builds the object only when instance is null and ignores later arguments. A recreated activity passes new views, but the old ones keep being validated, and those stale views are probably being held in memory too. I rebuild the instance when the views change. Comparing edtName alone is enough, because all eight views come from the same layout inflation and are replaced together. This matches how PhotoUtil.getInstance now rebuilds when the activity changes. Dropping the singleton entirely would be cleaner, but it would touch every caller. Tests should pin down that an all-valid form returns true, that any single invalid field returns false with every failing field marked, that the EditText error is null after a passing rerun, and that a second getInstance call with new views validates the new views.